When a user's nickname, phone or guid contains a single quote, backslash or line break, the isInApp(...) call that WebActivity runs breaks. The page then never gets the user's details. These values should reach the page intact, whatever characters they contain.

InjectUserInfoRunnable builds the isInApp(...) script by wrapping MyApp.userInfo's nickname, phone and guid in single quotes with plain string templates. Nothing is escaped. A nickname like O'Brien ends the string literal early, and the script fails to parse. Nicknames are user-entered, so this can happen any time. The fix is to escape each value before it is interpolated. An escapeJs helper already exists in the ui.fragment package, so I import and reuse it rather than writing a second escaper. Because `MyApp.userInfo?.nickname` is nullable, escapeJs is probably an extension on String?. How it renders null still needs a look: the old code turned a missing userInfo into the literal text null.

I keep the change to the three profile fields and leave the access token and the fixed 'jwj' and '0' arguments as they are. A test should feed a nickname containing an apostrophe, a backslash and a newline. It should check that the resulting call is valid JavaScript and passes those characters through unchanged. A null userInfo should still produce a well-formed call.